The Runnable that SplashActivity posts to the UI thread once the Facebook SDK is ready is named SplashRetryTask. That name suggests a retry, but the class is really the "SDK is ready" continuation, and both the already-initialized path and the init callback run it. The misleading name confuses anyone reading the splash startup flow. It should be renamed to say what it does, with no change in behavior.

In initFacebookSdk, if the SDK is not yet initialized, the code initializes it. If it already is, the code posts a SplashRetryTask to the UI thread with runOnUiThread. onFacebookSdkReady posts the same task, and the Javadoc says the two paths run the same thing. So the class is not a retry at all. It is the step that runs once Facebook is ready, and the current name sends readers to look for a failure path that does not exist. I'm renaming it to FacebookReadyTask. I'm choosing a rename over adding a second class, because both paths really do run identical work, and keeping one shared Runnable keeps that guarantee.

The class in app.listeners gets its declaration and constructor renamed, and its public final activity field stays as it is. In SplashActivity I need to update the import, the Javadoc reference, and the two construction sites. Other references to SplashRetryTask elsewhere in the project still need a search. Since nothing about behavior changes, a test only needs to confirm that both the already-initialized path and onFacebookSdkReady still post the same task to the UI thread.